On the My Profile screen's voice panel, tapping record and then stopping straight away should leave nothing behind. The panel should go back to recording with the register button disabled, not offer an empty clip. A recording left running when the screen closes must still end cleanly. The profile test should cover both cases.

The current test, aRecordingEndsWithTheScreen, opens My Profile from the title button, cancels, opens the voice panel and pauses the choreographer. It taps the record action once, waits 1000 ms and checks that the recording ends along with the screen. It never covers a record that is stopped before anything is captured. In that case the panel should reset to its recording state, and tv_voice_regist should stay disabled because there is nothing to register. I add two quick taps on iv_voice_action_bg before the existing sequence, assert that tv_voice_regist is disabled, and then leave the original start-and-close path as it is.

To make an instant stop behave as it does on a real device, I need ChatTest.DeviceMediaRecorder as the shadow through @Config. The default ShadowMediaRecorder probably doesn't fail a stop that comes right after start the way hardware does, so the empty clip would never show up. Reusing the chat test's shadow keeps the two screens consistent and avoids a second copy. The test name changes to describe both behaviours.